The news list screen no longer compiles against the reworked list-screen base class. Its loading-flow override still declares the old generic data-source type, and its item-decoration override still returns a nullable list. The screen should be brought in line with the current base signatures so the module builds and the news list keeps loading and showing its dividers.

NewsListFragment extends BaseListScreen. It overrides createLoadingFlow with a return type of DataSource<EntityObject>, and createItemDecorations returning List<RecyclerView.ItemDecoration>?. The base screen's contract probably now uses a non-generic DataSource and a non-null decoration list. The sibling screens move the same way: the form list goes to the plain DataSource, the gallery drops its nullable DataSource?, and the channel list now returns a read-only List of decorations and non-null triggers. So these overrides no longer match the base.

The fix is only in the signatures. createLoadingFlow should return DataSource, and createItemDecorations should return a non-null List. The bodies already fit: PagedDataSource.create with the NewsDataSource stays as it is, and listOf with the news divider is never null. I won't add casts or suppressions, because the point is to match the base exactly. A test should check that the news screen builds its paged source and that it gets exactly one divider decoration.